When a grid configuration is saved or merged and the incoming configuration has no record count, the resulting configuration loses the record count that the existing configuration had. A null record count in the input should keep the existing configuration's value.

In this merge block, aGridConfigurationResultOTO takes each value from aGridConfigurationITO: advanced criteria, id, name, and then the record count. For the record count there is a fallback when the ITO value is null, but that fallback reads from aGridConfigurationResultOTO itself. So setting the field just writes back whatever the result object already holds. That is probably nothing useful, since it is the object being built. The clear intent, as with the field-list handling below where a null or empty ITO list keeps the OTO's list, is to fall back to aGridConfigurationOTO, the existing configuration. So I will point the fallback at aGridConfigurationOTO.getRecordCount() and leave the ITO-first precedence alone.

Some edge cases. If both values are null, the result stays null. A non-null ITO count, including zero, still wins. A test should merge an ITO with a null record count into an OTO that has a count, and check that the result carries the OTO's count. A second test should check that a non-null ITO count overrides the OTO's count.